The automatic-reply list adapter does not compile against the current entity classes. It reads conversation, contact and group-member fields through getter-style method calls that the entities no longer provide. It also looks up group members in a map type imported from an unclear package `n`, through a method named `e`. I want the adapter to build again without changing what it shows: thumbnails and icons by message type, title fallbacks, and the sender name and colour on unpinned group entries. The auto-reply screen cannot ship while this file breaks the build.

Today `AutoAdapter` binds each `ConversationEntity` with Java-style accessors: `getMessageType()`, `getPreview()`, `getTitle()`, `getUpdatedTime()` and `isPinned()`. `setContact` calls `contactId()`, `contactType()` and `profilePic()` on `ContactEntity`. The sender label uses `getFirstName()`, `getLastName()` and `getColor()` on `GroupMemberEntity`. Group members come from a map of type `d_2`, imported from `n`, and the adapter queries it with `groupMembers.e(entity.getUpdatedTime())`. That import and that method are unclear, and they probably resolve to nothing in the project now. The entities probably expose these values as Kotlin properties, so none of these calls compile.

The fix is mechanical but it has to be exact. Each getter becomes plain property access: `messageType`, `preview`, `title`, `updatedTime`, `contactId`, `contactType`, `profilePic`, `firstName`, `lastName` and `color`. The boolean reads as `pinned`, not `isPinned`, which, like the `ContactEntity` calls, does not follow the `get` pattern. I still need to confirm that the property on `ConversationEntity` really is named `pinned`.

For the map, I could rename the field's declared type everywhere to `LongSparseArray`. Instead I import `androidx.collection.LongSparseArray` under the alias `d_2`. That way the existing declaration of `groupMembers` keeps compiling without further edits. The lookup becomes `groupMembers.get(entity.updatedTime)`. The key is still the entry's updated time, a long, which matches the existing comment. I'd rather keep this edit small and consistent with the sibling `AdvancedAutoAdapter`, which needs the same alias and property changes. Renaming the type across both adapters would be a separate cleanup.

Behaviour must stay the same, so I leave every branch and constant alone. These include the resource ids for the default and audio images, the string ids for the image, video and audio labels, and the video type icon.

Several edge cases need care:
- `LongSparseArray.get` returns null for a missing key, and the existing null check on `groupMember` already covers that.
- The name view only becomes visible when the entry is not pinned, exactly as before.
- An image or video with an empty title still falls back to its fixed string.
- An image or video with an empty preview skips the thumbnail load and keeps the default image.
- `contactId.toString()` still feeds `MediaFileManager.loadThumbnail` with `StorageType.MEDIA`. Whether `MediaFileManager` should be referenced through its companion, as the activity does, needs a look at how `loadThumbnail` is declared.

Other places need attention too. `AdvancedAutoAdapter` gets the same treatment, and `AdvancedWelbeTecActivity` has matching getter and import fixes. Wherever the adapters receive the member map, the caller must now construct an androidx `LongSparseArray`. I need to check those call sites, and also that the androidx collection dependency is on the module's classpath.

A test should bind a group conversation whose `updatedTime` matches a member key. It should assert that the sender text is the joined first and last name in the member's colour, and that the name is visible only when unpinned. A missing key should leave the name view untouched. Separate cases should pin down the default thumbnail for image or video with an empty preview, the audio image, the video icon's visibility, and the title fallback strings.